RoomAttr's accessors carry names that don't match the fields they hold. The getter called getRoomType actually returns the room ID, and the pairing continues down the bit list that way. Callers that read the room ID have to call a method named for something else. That makes the code misleading and easy to break. The accessors should be named after the real fields, and every caller should read clearly.

In RoomAttr, each field has a presence bit, starting at 1 for the first field. The first field is the room ID, but its accessor is named getRoomType, and the later bits pair just as badly: bit 2 is the biz ID but its getter is getCapacity, bit 8 is the real room type but its getter is getStatus, and so on. RoomAttribute's mapping admits this, since it pairs setters with getters by bit, not by name, and so it calls setRoomID(roomAttr.getRoomType()). In ConfRoomHandler, getRoomId() returns roomInfo.getRoomType() and three command builders write this.roomInfo.getRoomType() into the buffer, and each of them means the room ID.

I could add a getRoomId alias and leave the old names in place. That would keep both sets of misleading names alive, and a real getRoomType is needed anyway for bit 8. So I'll rename every accessor on RoomAttr to the field it holds, update mergeFrom and the RoomAttribute mapping, and switch the ConfRoomHandler call sites to getRoomId. The trap is that getRoomType still exists after the rename but now means something else. Any caller I miss will still compile and will silently write the wrong int. For that reason every old getRoomType caller needs checking, including ones in other files, and probably the same goes for the other renamed getters. A test should build a RoomAttr with distinct values for the room ID and room type, and assert that ConfRoomHandler.getRoomId() returns the ID. It should also assert that the encoded command carries the room ID first.